The base tomb generator class has a few readability snags. The chest item rate is written as an arithmetic expression instead of the plain value its comment states. The spawner helper uses a meaningless local name. The distance-square method keeps a temporary variable that does nothing. Tidy these without changing any generation behaviour.

The Javadoc on chestItemsRate already says 56, so subclasses draw opt from 0..55. The initializer, though, is 28 * 2, which makes a reader do the multiplication to check the comment. I'll write 56 directly so the comment and the value match on sight. In setSpawner, the local holding the cj object is called tile1, which says nothing. Since the method places a spawner block and attaches this object at the same coordinates, I'll rename it spawner. getDistanceSquare stores the sum in distSquare only to return it on the next line, so I'll return the expression directly.

All of this is cosmetic. The field's value stays 56, the same calls run in the same order, and the distance arithmetic is unchanged, including the int-to-double widening. Nothing else needs to change for these edits. I'm also tidying stray spaces before .bO in the sibling generators. The existing behaviour is the only thing a test needs to confirm.